The schedule detail dialog uses a different blank-check helper than the rest of the app and a separate "V2" type label for the schedule type. It should use the same helper and the same type label as other screens, so it builds cleanly and stays consistent.

When the filler runs, it sets the address view to an empty string if `e.d` reports `getReference4()` as blank, and to the reference otherwise. Here `e` comes from `com.alipay.mobilesecuritysdk.deviceinfo`. Other screens, such as the assemble detail title and the order address input, call `com.alipay.mobilesecuritysdk.a.e.d` for the same check. So the simplest fix is to point this import at that class. I don't want to inline a null-or-empty test here, because one shared helper keeps blank handling the same everywhere. I still need to check whether `e.d` treats whitespace-only text as blank, since that decides what the address row shows.

The type view is filled from `getTypeTextV2()`. The plan is to use `getTypeText()` so this dialog shows the same type label as the rest of the app. I need to confirm that `getTypeText()` exists on the schedule and returns the label we expect, and to check whether anything else still calls the V2 getter. A test should cover three cases: a null or empty `reference4` gives an empty address, a non-blank one shows as given, and the type view matches `getTypeText()`.